The byte-range copy helper in MediaFile names its start parameter `from3`. The name tells a reader nothing and sits awkwardly beside the `from` file parameter. It should be renamed to a clear name, and its doc comment should match, with no change in behavior.

Right now `copy(File from, File to, long from3, long till)` opens both streams and skips `from3` bytes. If the skip comes up short, it returns with the target created but empty. Otherwise it computes `start = till - from3` as the count of bytes left to write. The javadoc repeats the name `from3` in its range notation and in its example. A reader can easily confuse that name with the source file `from`, and nothing in it says "starting position". I'm renaming it to `offset`, which fits the skip semantics. I'm not renaming `start`, even though it really holds a length, because I want this pass to stay a pure rename of the unclear parameter.

The javadoc, the skip comparison and the subtraction all have to use the new name. Java call sites pass arguments by position, so callers probably need no change. The short-skip return and the buffering behavior stay exactly as they are. A test should copy offset=100, till=250 and expect 150 bytes. A second test should check that a file shorter than the offset still leaves an empty output.